The message list asks the sender component whether an outgoing message is still in flight. Pending state and storage are moving to the message store, so the list must take its "still sending" view from the store. The status text and spinner must stay correct.

In the adapter, two places decide whether an outgoing message is still in flight, and both ask VippieApplication.getMessageSender().isSending(message). When a message is outgoing and not delivered, the status text is blank while it is sending and shows getStatusText otherwise. The sending indicator is made visible and animated only for direction 1 messages that are sending. Other code is dropping the sender as the entry point. The notifier now hands group messages to getMessageStore().storeMessage, and the send callback calls confirmMessage. So "in flight" should come from the store too.

I'll point both checks at getMessageStore().isPending(message) and leave the conditions around them as they are. Keeping a thin isSending wrapper on the sender is possible, but it would keep two sources of truth. Tests should pin down that a pending undelivered outgoing message shows empty text and a visible spinner. Once confirmed, it should show status text and no spinner. Incoming messages should never get a spinner.